The library code looks up layouts, view IDs and strings through a custom AppResources class instead of the standard generated R class. The class has inconsistent nested names (layout/id in some files, Layouts/Ids/AppStrings in others), which adds an extra layer to maintain and keep in sync. Resource access across the library should go directly through the standard generated R class.

Right now RejectCommandDialog inflates lib_layout_commandmenu_alert_reject and finds lib_commandmenu_alert_reject_reason through AppResources.layout and AppResources.id. Other classes use a different shape: ServerAuthorizeDialog and ServerAccountLoginDialog use AppResources.Layouts, AppResources.Ids and AppResources.AppStrings. That mismatch suggests AppResources is a hand-kept wrapper, and every resource reference depends on it mapping correctly. The resource names are the same as the ones the build already generates into com.welritor.erp.library.R, so I can switch each file's import to R and use R.layout, R.id and R.string without changing any names.

I'll apply this to every file that imports AppResources, including BillCommandManager, CommandMenuController and BillBriefCardFragment. I'll grep afterwards so nothing still references it. Deleting AppResources itself is a separate question to look at once no callers remain. Behaviour shouldn't change. A check should confirm that the reject dialog still inflates, that reasonInput is non-null, and that the login button's loading text still resolves.